The SyntaxEmitter methods that build a handler function are called tab, prefixName and trailingSpace. They actually return the storage-class prefix and the body's opening and closing braces. The misleading names make every language backend hard to read and easy to misimplement. Rename them to say what they produce, and correct the C++ emitter's class comment.

In AbstractMachineGen, getRegionSignature starts each handler signature with se.tab(). Then prefixName(classname) is appended to open the body, and trailingSpace() closes it after "return evConsumed;". Across the emitters these return things like "static ", "pub fn ", "function " or "private func ", then "{" or " {", then "}" or "end". None of that is a tab, a name prefix, or trailing whitespace. The CppNaming class comment even admits that output "follows what each method returns, not its name". I'd rather fix the names than keep documenting the mismatch, so I'm renaming them to handlerPrefix, handlerBodyStart and handlerBodyEnd.

This is a pure rename. The returned values stay exactly as they are, including the null returns in the Python and JS emitters. It also stays in the C++ case, where handlerPrefix depends on isCppxTemplateUse. The interface changes, so every implementer has to follow, and so do the callers: AbstractMachineGen, RustGenerator and GoGenerator. SwiftSyntaxEmitter overrides through JsStateCodeGenerator, so it needs the rename too. Any remaining call sites still need a search. I'm replacing the CppNaming comment with one describing what the class actually emits. Existing generation tests should pin down that the output is byte-identical.